The home menu's drawing and key-handling code is hard to read. The method that draws the menu routes everything through extra local aliases for the Graphics object, the menu array and the screen itself, including a second set of aliases inside the highlight block. The gradient colour channels have cryptic names such as _r and r_r. The key handler calls a rotation-mapped game action "real_keyCode". The sound prompt screen does the same thing in its keys. I want this code easier to follow and maintain, with menu drawing, highlighting and key behaviour staying exactly as they are.

Right now drawMenu copies MENU_ITEMS into items, g into gr and this into hs, then reads and writes every field through hs. Inside the highlight branch it makes second copies, g1_ and hs1, and uses those for the gradient. None of these aliases adds anything. They all point at the same objects, so a reader has to check that gr, g1_ and g are one Graphics, and that hs.dispMenuY and hs1.dispMenuY are one field, before trusting the arithmetic. That matters because dispMenuY is a field that changes in the middle of the loop. It grows by dMenuMove before the highlight is drawn, shrinks by the same amount afterwards, and grows by MENU_ITEM_H per row. The selected-row test, dispMenuY == SELECTED_ITEM * MENU_ITEM_H, depends on that bookkeeping.

I'll drop every alias and use g, MENU_ITEMS and the fields directly. Because the aliases are plain references to the same objects, this is a straight substitution. Each read and write of dispMenuY happens in the same order as before, so the slide offset still applies only around the highlight and later rows keep their positions. I'm deliberately not turning dispMenuY into a local variable, even though the code seems to invite it. It is a field, other code may read it, and changing its lifetime would be a behaviour change, which this tidy-up isn't meant to make.

The gradient channel names _r, r_r, _g, r_g, _b and r_b become startR, endR, startG, endG, startB and endB, matching Skin.gradientStart and Skin.gradientEnd. The per-row formula keeps the same expression and operand order, including where the integer division happens. Rewriting it as start + j*(end-start)/(MENU_ITEM_H-1) looks algebraically the same, but integer truncation on a negative numerator could shift a channel by one. I'm leaving it alone. The existing comment stays: the division needs MENU_ITEM_H above 1. The equal-colour shortcut, which does a single fillRect, is kept as is.

In keyPressed, real_keyCode actually holds the output of Rotation.mapGameAction(getGameAction(keyCode)). That is a game action, not a key code, and the old name invites someone to compare it against SoftKeys values by mistake. I'll rename it mappedAction. The soft-key checks still compare the raw keyCode, as the comment says. SoundPromptCanvas has the same variable and gets the same rename, so both screens read alike. While I'm there, its two helpers that put a HomeScreen on the display store the new screen in a throwaway local before passing it to setCurrent. I'll pass the new HomeScreen() directly.

There are a few edge cases to keep in mind. The "%name" placeholder still has to be swapped for Main.name on the drawn string only, which is untouched. When dMenuMove is non-zero, the highlight and the selected text must move together, because both read dispMenuY after the offset is added. The Russian comments stay where they are. I should also check the rest of the project for any other real_keyCode holdovers, or other uses of the same alias pattern in similar canvases.

For verification, since this is meant to be a no-op, a test should draw the menu into an offscreen Image for a few SELECTED_ITEM values, with both equal and differing gradient colours and a non-zero dMenuMove. It should confirm that the pixels match what drawing produced before the tidy-up, and that dispMenuY ends at MENU_ITEMS.length * MENU_ITEM_H. Key handling should be checked the same way: UP or LEFT selects the previous item, DOWN or RIGHT selects the next, FIRE or the left soft key opens the item, and the right soft key exits. On SoundPromptCanvas, the left soft key or FIRE plays sound and the right soft key skips it, and both paths end on a new HomeScreen.